When the app starts, the started flag gets set but the analytics trackers are never started, so nothing is tracked from launch onward. Starting the app should also start the analytics trackers, so that events from first launch onward are recorded.

Right now AppDataInteractor's init() only sets appRepository.isAppStarted to true. The analytics use case is passed into the constructor as a plain parameter, so the class can't reach it after construction, and nothing in this start calls initTrackers. I think the clean fix is to make analyticsUseCase a private val and call analyticsUseCase.initTrackers() in init(), after the flag is set. The graph already hands the whole start's dependencies to this class, so no wiring has to change. The other parameters can stay as they are. The class KDoc needs updating so it says the start also starts the trackers and that three members are read now, not two.

One edge case: if init() runs more than once, initTrackers runs more than once too. Whether that is harmless still needs a look in the analytics use case. A Robolectric start-up test (splash, onboarding, then MainActivity with a server rule) should at least show that the real start path doesn't crash or hang now that trackers start.